The orientation and phone-listener code in Game relies on bare magic numbers: 0 to stop phone state callbacks, 0 and 8 to recognise landscape orientations, and -1 as a "no orientation" result. A reader has to know the Android constant values to follow it. Replace them with the named platform values so the intent is readable and checkable, without changing behaviour.

Right now releaseListeners calls telephony.listen with a literal 0, and its Javadoc explains that 0 means LISTEN_NONE. The orientation-locking branch compares currentorientation against 0 and 8 before passing it to setRequestedOrientation. The orientation helper ends with return -1 after the branches that produce SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE. None of these numbers is wrong. They match PhoneStateListener.LISTEN_NONE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED. But the same file already uses the named ActivityInfo constants nearby, so the literals are inconsistent and easy to misread.

I'll swap each literal for its constant and trim the Javadoc so it no longer has to explain that 0 is LISTEN_NONE. Because the values are identical, callers that compare the helper's result against -1 keep working. Still, I should grep for such callers and ideally move them to the constant as well. PhoneStateListener needs to be imported, which it probably already is for phoneListener. No behaviour changes, so a test only needs to confirm that locking still keeps the current landscape side and that listeners still unregister.